When I share a location in a chat, my own message does not show the map snapshot properly. The chat sizes a preview from the attachment's dimensions, and a location attachment carries none. The snapshot should appear at a real size in the sender's chat.

Today LocationShareFragment saves the map bitmap to a file. If the path is non-empty, it publishes a LocationAttachment built from the latitude and longitude as strings plus the snapshot's absolute path. The chat sizes a message's preview from a dimension string, and this attachment never sets one. So the sender's messageImage probably ends up with a zero width and the map never shows.

The bitmap is already in hand here, so the simplest fix is to pass dimension as "widthxheight" from it. Measuring the saved file again in the chat would cost a second decode. I pass it as a named argument, which leaves the other fields alone. The comment above the call should also mention the size. The bitmap is already force-unwrapped on this path, so that adds no new failure.

A test should share a location and wait until the first item's messageImage in my chat has a width greater than zero. It should also check that the sent message still carries the lat/lng meta.